The static `ConfigClass` fields in SharedConfig have names that are hard to trust. Several say "Vertex" where the package is `vertx`. Some squash a class name into one lowercase run, like "Verthttpconfig" or "Resteasyreactiveconfig". Three are just "Config1", "Config2" and "Config3", which say nothing about which mapping they hold. The customizers that register these mappings read like guesswork, and it is easy to register the wrong one. Each field name should plainly reflect the mapping class and prefix it holds. Runtime behaviour must stay exactly the same.

SharedConfig declares one static `ConfigClass` per config mapping. `ManagementConfig` is built inline at its declaration, and the rest are assigned in the static block. Each assignment is followed by `ensureLoaded` calls for the mapping and its nested groups. `RunTimeConfigCustomizer` and `StaticInitConfigCustomizer` then pick a subset of these fields and pass each to `withMapping`. The wiring is correct. What is wrong is the names. Some say `Vertex` for `io.quarkus.vertx`. Some collapse the simple class name into lowercase and mangle it, like `Verthttpconfig`, `Vertxconfiguration` and `Resteasyreactiveserverruntimeconfig`, which is also repeated. Three are just numbered: `quarkusRuntimeConfig1ConfigQuarkusLaunch`, `Config2` and `Config3`. It is unclear why they ended up like that. In practice, reading `SharedConfig.quarkusRuntimeConfig2ConfigQuarkus` in a customizer tells me nothing about whether it is `ConfigConfig`, `InitRuntimeConfig` or `LocalesBuildTimeConfig`, and all three share the bare "quarkus" prefix.

I will rename only the broken fields, following the shape the well-formed names already use. That shape is the package segments in camel case, then the simple class name, then "Config", then the camel-cased prefix. Examples are `quarkusRuntimeShutdownShutdownConfigConfigQuarkusShutdown` and `quarkusRuntimeLoggingLogRuntimeConfigConfigQuarkusLog`. So `LaunchConfig` becomes `quarkusRuntimeLaunchConfigConfigQuarkusLaunch` and `ThreadPoolConfig` becomes `quarkusRuntimeThreadPoolConfigConfigQuarkusThreadPool`. `ConfigConfig` becomes `quarkusRuntimeConfigConfigConfigQuarkus`, which is awkward to read but follows the rule. The Vertx and RESTEasy fields get proper camel case.

Several fields that are not on my rename list don't follow that shape exactly. Examples are `quarkusRuntimeApplicationConfigQuarkusApplication`, `quarkusRuntimeBannerRuntimeConfigQuarkusBanner` and the `ManagementInterfaceBuildTimeConfig` one, apart from its Vertex fix. I leave their shape alone. Renaming every field to a perfectly uniform scheme would touch more references for little gain. The goal is names that are correct and identifiable, not perfectly regular.

I could also replace these fields with a lookup keyed by prefix, but the comments already warn that prefixes are not unique. "quarkus.http", "quarkus.log", "quarkus.management", "quarkus.rest" and "quarkus" each belong to more than one mapping. So class-derived field names stay the right key. I have to make sure the pairs that share a prefix still get distinct names. `VertxHttpConfig` and `VertxHttpBuildTimeConfig` differ by "BuildTime". The three bare-"quarkus" mappings differ by class name.

The static block must keep its order, since the comments say the fields are assigned in the same order as the `ensureLoaded` calls. The inline `ManagementConfig` initializer still has to come before the block. Only the assignment targets change. The class strings, prefixes and `ensureLoaded` arguments stay byte-for-byte the same, so loading and mapping behaviour does not move. Both customizers reference the renamed fields and need the same edits. `RunTimeConfigCustomizer` uses the HTTP, management, Vertx, thread-pool, RESTEasy server, launch and `ConfigConfig` fields. `StaticInitConfigCustomizer` uses the RESTEasy common, HTTP build-time and management build-time ones. Anything else in the project that reads these fields still needs a search, because a missed reference will only show up at compile time.

For tests, compiling is the first check. Beyond that, I want a test that each customizer registers the same set of mapping classes and prefixes as before. That means the run-time builder still has `VertxHttpConfig` and `ThreadPoolConfig`, and the static-init builder still has its eight mappings and not `VertxHttpConfig` or `TlsConfig`. A check that every renamed field is non-null once SharedConfig has initialized would confirm that no assignment was lost in the static block.